The offline worker builds its own entries and comments repositories by calling AppDatabase.getInstance directly. This sidesteps the dependency injection the rest of the app uses. The worker therefore can't share the repository instances the graph provides, and it is awkward to test with substitutes. The worker should get its repositories from the DI graph and still be created by WorkManager with the usual context and parameters. It should also compile against the current helper and API forms: the Wi‑Fi check as a Context extension, and the API accessed through properties. Its offline-sync behaviour should stay unchanged.

Right now OfflineWorker is a plain CoroutineWorker with the standard two-argument constructor. Inside it, entriesRepo and commentsRepo are lazy properties. Each one constructs its repository from AppDatabase.getInstance(context) together with the matching DAO. WorkManager's default reflective factory can build the worker because it only needs context and params. The downside is that the worker owns its data layer instead of getting it from the injection graph.

I want the repositories to be constructor parameters. WorkManager's default factory can't provide extra arguments, so the worker needs a factory that can. The project already has CustomWorkerFactory, which routes PeriodicClearCacheWorker by fully qualified class name to an injected Factory. I'll follow the same pattern. I'll give OfflineWorker an @AssistedInject constructor, mark context and params as @Assisted, and add a nested @AssistedFactory interface with create(context, params). Then CustomWorkerFactory injects OfflineWorker.Factory and adds a branch on OfflineWorker::class.java.name. I considered keeping the lazy properties and pulling the repos from an entry point, but that just hides the service lookup. Assisted injection keeps the worker honest and matches the existing worker. I'll add a short KDoc on the factory saying why it exists.

Matching on the class name only works if WorkManager passes exactly that name. Work enqueued under a different class name, or anything unmatched, still falls through to the `else -> null` branch and the default reflective path. That default path would now fail for OfflineWorker, because the class no longer has a two-argument constructor. So the custom factory really has to be the one WorkManager uses. It already serves PeriodicClearCacheWorker, so that is probably true, but I'll check the WorkManager configuration to be sure. I also need EntriesRepo and CommentsRepo to be injectable, with an @Inject constructor or a provider binding. That needs a look in the DI modules.

While I'm in the file, a few call sites need to follow helpers that changed elsewhere. isConnectedWifi is now a Context extension, so both the comments and images checks become applicationContext.isConnectedWifi(). The API is reached as API.instance.methods instead of getInstance()/methods(), and that applies to both entryComments and entriesFavorite. The companion's tag becomes TAG, which reads as a constant. It also stops being confused with the local tag used in commentsRepo.deleteByTag(tag). Any callers that refer to OfflineWorker.tag must be updated, so I'll search for them.

The sync logic itself stays the same. It still reads userId and entryId from inputData, still applies the 0 = always and 1 = only-over-Wi‑Fi rules for comments and images, and still clears stored comments before fetching and treats an exception as null nodes. Dropping the AppDatabase import is the only import removal. The Dagger assisted-injection imports come in.

For tests, the key behaviour is that CustomWorkerFactory returns an OfflineWorker for OfflineWorker's qualified name and still returns null for unknown names. Beyond that, I'd construct the worker through the factory with fake repositories and check two things. First, that the comments sync deletes by tag before fetching. Second, that the Wi‑Fi setting gates downloads as before. That confirms the injected repos are the ones actually used.